The filter row composable's signature no longer matches how its callers use it, so the filter screen does not build. Callers pass a text unit, not a Long, for the value held in sourceId. They also need to pass a select handler whose id may be null. The signature should accept both.

FilterItemsContent takes sourceId as a Long and onSelect as a handler of two non-null Strings. The calling code probably hands over a Compose text unit in that slot, likely a size worked out from a dimension as elsewhere in the bank. It also hands over a handler that must cope with a missing id. The name sourceId now sits oddly on a TextUnit, and it is unclear why it keeps that name. I leave the name alone so that named-argument call sites keep working, and I change only the types. I also add the TextUnit import.

Widening onSelect's second parameter to String? has a cost. A lambda typed (String, String) -> Unit, such as FilterSelectAction as it stands, is no longer assignable, because the composable may now pass null. Every caller and every place in the body that calls onSelect needs a look. The index guard comment still holds. A test should build the filter list with a text unit and check that selecting an item with a null id reaches the handler without a crash.